The listeners behind ListGamesActivity are hard to read. Intent flags are set as bare hex literals like 0x20000, and constructor parameters have mangled names like listgamesactivity. The screen should still behave exactly the same, but the code should be clear enough that maintainers can trust it and change it safely.

OpenAchievementsListener takes a ListGamesActivity through a parameter named listgamesactivity and assigns it to the activity field. On click it builds an Intent for AchievementsActivity and sets the flags to 0x20000. A comment has to explain that this value is FLAG_ACTIVITY_REORDER_TO_FRONT. Referencing Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly carries that meaning in the code itself, so the comment only needs to say why: an existing instance is brought forward rather than stacked again. The constant equals the literal, so behaviour does not change. I also rename the constructor parameter to activity and assign it with this.activity.

The sibling listeners for friends, settings and statistics use the same literal and get the same replacement. The handlers, receiver and dialog listeners get the same parameter rename. GameListItemClickListener also loses a stray GameManager.getInstance() call whose result is discarded. It is probably harmless to remove, since getOpponent is called statically, but I still need to check that getInstance has no side effects. A test could assert that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.